Fragments post EventBus messages using bare integer codes, such as 53 for rendering selfie items. Nobody can tell what a number means, or which subscriber handles it, without hunting through the code. The codes should be named so that senders and receivers stay in sync and each post explains itself.

In PasterHeadPortraitModeFragment, the idle-scroll handler collects the selfies that are not yet known locally. If that list is non-empty, it posts a MessageEvent with code 53 and the list. The literal says nothing about intent, and a typo would go unnoticed. The other fragments are getting the same treatment. 14 becomes IK_OPEN_FRIEND_VIEW, 24 becomes LOAD_FIRST and 2 becomes OPEN_FRIEND_VIEW, all on EventbusUtils. So here I import EventbusUtils and use RENDER_SELFIE_ITEM in place of 53.

RENDER_SELFIE_ITEM has to keep the value 53. Otherwise the subscriber that switches on that code silently stops receiving the list. I still need to check that subscriber and ideally make it use the same constant. The empty-list guard stays exactly as it is. A useful test is that RENDER_SELFIE_ITEM equals 53, and that an idle scroll with unknown selfies still delivers the list under that code.